The KYC form view holders each call the text-field observe helper with different callback names: onChanged/onAfterChanged here, onChange/onValidate and doOnChange/doOnComplete elsewhere. I want one consistent naming across all KYC screens, so the code reads the same everywhere and is easier to maintain.

In this view holder, the zip code and mother's name fields call observe with onChanged, which writes the typed text into data. They also pass onAfterChanged, which runs validateZip or validateMotherName and then saveDataToLocal. The comment above the zip field says validation follows each keystroke. The bank, beneficial owner and other forms do the same two-step thing under other parameter names. I'm unifying the extension on onTextChange for the per-text update and onTypeFinished for the follow-up step. The validation helpers are also moving to receiver-style calls such as isValidLength.

Here I only rename the named arguments. The lambda bodies stay exactly as they are, so behaviour is unchanged as long as observe maps the new names to the same timing the old ones had. That mapping still needs a look. If onTypeFinished is debounced rather than called after each change, the keystroke comment would be wrong. A test should check that data is updated and that validation plus save still run after edits.